The injection parameter providers for the ship-from-store create-task steps reach straight into the fragments' lazy delegate fields and into the raw `codes` field of `CountryCodes`. They also build `ParametersHolder` through an unclear overload that takes a bare integer and an opaque array helper. This ties the providers to the fragments' internals and keeps those fields from being made private. The providers should read these values through the classes' public accessors and build the parameter holder in its plain, readable form, without changing which values are passed or their order.

Right now `SfsCreateTaskLazyProvider` inverts the country code map by reading `((CountryCodes) target).codes` directly. In its other two branches it builds an `Object[2]` by calling `getValue()` on `step.shipFromStoreViewModelLazy` and `step.sharedViewModelLazy`. It casts each result to `ShipFromStoreViewModel` and `SfsCreateTaskSharedViewModel`, then wraps the array with `new ParametersHolder(2, ArraysKt.N(parameters))`. What the leading `2` and `N` mean is unclear. Most sibling providers use the same pattern, so they depend on the fragments keeping those delegate fields visible.

I'll switch to property accessors: `getCodes()` on `CountryCodes`, and `getShipFromStoreViewModel()` and `getSharedViewModel()` on the step fragment. I'll build the holder with `ParametersHolder(ArraysKt.toMutableList(parameters), null)`. One alternative is to expose the lazies through a getter and keep calling `getValue()`, as `AddItemsParamsProvider` does. That still leaks the delegate. A value getter hides it, and if the getter just delegates to the lazy, as it probably does, the value is still resolved only when `invoke` runs. Because the getters are typed, the explicit casts can go.

The order has to stay the same: ShipFromStoreViewModel first, then SfsCreateTaskSharedViewModel, in both branches, because the consumers read the parameters back by position. The map-capacity sizing in the inversion branch stays as it is. The same conversion applies to the other providers, and the fragments and `CountryCodes` need the matching accessors. A test should check that the holder has exactly two values, in that order, and that they are the same instances the fragment holds. It should also check that inverting the codes maps each value back to its key.